The backend the app talks to is being served over HTTPS on the same port, but the app still builds every request URL with a plain "http" scheme. In the car list screen, loading fleet data for each view (maintenance, gas and tolls, trace, profit, license and location) fails or goes over the wrong scheme. All of these requests, and the matching calls elsewhere in the app, need to use HTTPS. Host, port, paths, the token in the path and the posted parameters must not change, so that the server keeps receiving the same requests it does today.

In `CarListActivity`, a switch over the screen type issues one `requestTool.doPost` per case. `Maintenance`, `GasTolls`, `Trace`, `CarProfit`, `License` and `Location` each build their URL by joining a literal base string with a `String.format` path that ends in `MyApplication.getLoginInfo().token`. Every case posts the same two parameters, `companyId` from the login info and an empty `plateNo`. `Trace` and `License` both call the driver endpoint. The scheme is written into each literal, and there is no shared base, so each call has to be fixed where it stands.

The obvious alternative is to move the base into a single constant, the way `OtwActivity` already does with `URL_SERVER`. I am not doing that here. Across the app the base literals point at different hosts: this screen, `BankFragment` and `GasFragment` use one, the wallet and fee fragments another, and the payment, profile and main screens a third. Merging them into one shared base would quietly send some requests to a different host. The smallest change that keeps behaviour intact apart from the scheme is to change "http" to "https" in each literal and leave the host, port 8081, the "/truck" prefix, the paths and the parameters alone. Where a file already uses a constant or a local variable, as `OtwActivity` and `MyInfoActivity` do, I change that one string.

Other files need the same edit. The wallet, withdraw (Alipay and bank), add-gas, add-tolls, gas and tolls list fragments, plus the payment, my-info, main and on-the-way activities, all build URLs the same way. I should search the project for any "http://" base strings that remain so that no endpoint is left on the old scheme. Two points still need a check. The first is whether `requestTool` (and the `LRequestTool` used for the off-duty call) handles https without extra setup. The second is whether the server's certificate is accepted when it is reached by IP address and a non-default port. Either one could make every call fail at runtime even though the URLs look correct.

A test should stub the request tool and open the screen once per type. For each case it should assert that the posted URL starts with the https scheme and that the rest is unchanged: host, port, "/truck", the case-specific path and the token. It should also confirm that `companyId` and the empty `plateNo` are still sent. `Trace` and `License` should both resolve to the driver endpoint.